Two Request objects that carry JSON payloads with identical contents never compare equal, because the JSON payloads are compared by object identity. Yet hashCode already hashes the JSON text. Equality should treat requests with the same type, URL, name-value payload and JSON content as equal, so deduplication and lookups in collections work as expected.

Right now Request.equals compares mJsonPayload with JSONObject.equals. JSONObject does not override equals, so that comparison falls back to identity. Two requests built separately with the same JSON are unequal. hashCode, however, already mixes in mJsonPayload.toString().hashCode(), so the two methods disagree on what "same payload" means. The existing comments even call this out. I want equals to compare on the same basis hashCode uses: the JSON text. I could write a deep structural comparison of the JSON instead, but matching toString keeps equals and hashCode consistent with each other. It does mean that key ordering in the serialized text affects equality, and that's acceptable because hashCode already depends on it.

For the null cases: if the local payload is non-null and the other's is null, the result must be unequal without dereferencing null. Both null stays equal. I'll also replace the two comments so they describe text comparison. A test should check that two requests with separately built but identical JSON are equal and have equal hash codes, that different JSON makes them unequal, and that a null payload on either side is unequal and does not throw.